When the TCP firewall is configured with an SSL port, any failure to build the SSL component for the interceptor's profile is silently swallowed. The object reference then gets published missing its SSL information. Such failures should instead be reported clearly as a bad parameter, so that misconfiguration is visible right away.

In FirewallLifeCycleInterceptor, the ssl_port handling sits inside nested try blocks. The innermost block loads the SSL class, looks up the SSLComponentImpl constructor through reflection, and stores the new instance in tcpmv.components. Both the inner and middle blocks end in an empty catch (Exception e) {}. So a ClassNotFoundException, NoSuchMethodException or instantiation failure is simply discarded. The enclosing handler already throws BAD_PARAM("using ssl_port in tcp firewall"), but it never sees these failures. The component slot is left unset and processing carries on as if nothing went wrong.

I'll make both empty handlers throw the same BAD_PARAM with the same message. That keeps the error consistent with the outer handler, so callers get one exception type whichever layer fails. Logging and continuing would still hand out a broken profile. The middle and outer handlers catch Exception, so the inner BAD_PARAM will be caught there and replaced by a new BAD_PARAM with the same message, which is harmless. A test should check that, with the SSL classes missing, configuring ssl_port raises BAD_PARAM instead of yielding a component array with an empty slot.